Several pages are being moved onto BaseActivity3, but they were written against other base classes and expect members that BaseActivity3 does not have. They use a requestTag for their requests, reach the API through fields named ApiService or activityService or through getApiService(), call showMessage, showLoadingDialog/dismissLoadingDialog and finishWithoutExtras, check isExpired on a saved timestamp, and read supportActionBar and normalEntry flags. Without these members the pages do not compile. BaseActivity3 should offer them with sensible defaults, so the pages move over without rewriting each call site.

BaseActivity3 builds one ApiService in onCreate through ApiClient.createService and stores it in apiService, with api as an alias. It has a logTag-based tag and followSource, showToast, showLoading/hideLoading (with hideProgress delegating to hideLoading), the openedInApp flag, and a page-finishing helper called finishWithTransition. The pages I'm moving refer to the same ideas under other names. Renaming every call in every page means more churn and more risk of mistakes. So I'll add thin aliases to the base. ApiService and activityService point at the same instance as apiService. getApiService returns it. showMessage forwards to showToast. The dialog pair forwards to showLoading/hideLoading. finishWithoutExtras forwards to finishWithTransition. requestTag defaults to logTag, the same as followSource. supportActionBar and normalEntry both default to true, which matches the usual case of an in-app page with an action bar.

A field named ApiService has the same name as its type. Java should still treat the declaration types and the ApiService.class literal in onCreate as the type, but I'll confirm the class compiles. BaseRefreshActivity declares its own identical getApiService, which now simply overrides mine. For isExpired I call com.cn21.android.news.utils.TimeUtils.isExpired and PrefsUtils.getLong by their full names, so no imports are needed. I still need to check that both methods exist with those signatures. A key that was never saved reads as 0L, so it should probably count as expired, depending on how TimeUtils.isExpired treats that value.

A test should check that after onCreate, getApiService, api, ApiService and activityService all return the same instance. It should check that showMessage and the dialog methods behave like showToast and showLoading/hideLoading, that the new flags default to true, and that isExpired reports an unsaved key as expired and a just-saved key as not expired.